The date picker returns its choice to the statistics screen through bare result codes: 12 for a custom range, 10 for last month and 11 for this month. These magic numbers sit apart from the receiving side and can drift out of sync. The codes should come from one shared definition both screens use.

Right now StatisDateActivity calls setResult with literal integers: 12 after a custom range is picked (with "data" set to true), 10 for the last-month button and 11 for the this-month button (both with "data" false). The only thing tying those numbers to their meaning is a comment. The receiving screen probably matches the same numbers in its onActivityResult, so changing either side alone would break it silently.

MyStatistActivity appears to define a Statist holder with now, lastMonth and thisMonth. I'll use those on the sending side instead of adding a second set of constants here. That gives one definition both screens read from. I still need to check that those fields hold 12, 10 and 11, or at least that the receiver compares against the same fields, so behavior stays the same. I also need to confirm the fields are static ints that setResult can take. Mapping the custom-range result to Statist.now is the least obvious pairing and needs a look. A test should check that each button returns the expected code and the matching "data" flag.